The flashcard group term-list screen, like the app's other screens, extends a support class with the unclear name android.support.v7.a.g and sets up its action bar through calls like g().a(true) and g().b(true). Nobody can tell what these do. They should read as the standard support action-bar setup so the screens can be maintained.

The activity's onCreate calls g().a(true), g().b(true) and g().a(R.drawable.ic_launcher_home). Reading those calls, I can't tell which one turns on the Up arrow, which one enables the home button, or that the integer overload sets an icon. The superclass name is just as unclear. I want it to extend android.support.v7.app.ActionBarActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setIcon(R.drawable.ic_launcher_home). Those are the meanings the three calls are meant to carry. The rest of onCreate, including reading the "gId" extra and looking up the group, stays as it is.

The same pattern appears in the help, feedback, favorite, show-term, show-more, download and compare screens. They all need the same mapping so that no screen is left on the old base class. The two a(...) overloads must not be swapped. I should also confirm the theme gives every screen a support action bar, because otherwise getSupportActionBar() probably returns null. A check should pin down that this screen opens with the Up arrow and home icon, and that tapping home navigates as it does now.